The search and shopping presenters, including PopularSearchPresenter, bind their requests to the view's lifecycle through an event type whose name, a_2, is unclear and probably does not match the published RxLifecycle Android API. They should bind to RxLifecycle's standard activity DESTROY event, so the code builds against the library and reads clearly.

Right now loadPopularSearch and loadHotSearch pass getView().bindUntilEvent(a_2.DESTROY) to the ShopApi models. The type is imported from com.trello.rxlifecycle2.a. What that name means is unclear, and it probably does not resolve against the RxLifecycle Android artifact. The intent is plain: stop the requests when the view is destroyed. RxLifecycle's com.trello.rxlifecycle2.android.ActivityEvent has a DESTROY constant for exactly this, so I am swapping the import and the two call sites over to it. I am not defining a local alias, because that would keep the unclear name around. Behaviour should stay the same as long as bindUntilEvent on the view contract accepts ActivityEvent. That still needs a check in PopularSearchView and whatever base view it extends.

The same import and the same DESTROY call pattern appear in the other presenters too: SearchGoods, SelectArea, Pay, CommodityDetail, CommodityFavorite and others. All of them need the same edit, or the build stays mixed. If any of those views is a fragment, ActivityEvent may not fit its bindUntilEvent signature, so I will check each view contract. A compile of the module is the main test. A presenter test could also confirm that emissions stop once DESTROY fires.